The near-expiry list's tag line on each batch row is wrong. It should show the names of the groups the batch's product belongs to, so a shopkeeper can tell the items apart at a glance. Today it looks tags up in a way that never matches the product's groups.

In onBindViewHolder the row looks up tagNames with product.id. The map that the adapter receives is keyed by group id, not product id, so the row either hides the tag line or shows an unrelated group's name whenever a product id happens to equal a group id. The fix is to walk product.groupIds and look each one up in tagNames. The names that are found get joined with " / ". Tags stays null if nothing matches, so the existing GONE/VISIBLE logic still works. The ids are cast through Number and converted with longValue(), because the element type of groupIds is loose and the map is probably keyed by Long. A null product or a null groupIds list falls back to an empty list, which probably needs a Collections import.

I still need to check that product.groupIds is filled in wherever products for this list are loaded. A test should seed a near-expiry batch linked to a known group. It should open the list from the home near-expiry count and assert that the row's tv_expire_tags shows exactly that group's name.